The shared library pages use the same names, sharedLibName and sharedLibVersion, for two things: the wizard's name and version fields, and the query parameters that say which installed library a page shows or edits. When the wizard posts its name step, the base helper can take those fields as a request to load an existing library, so creating a library is confused with editing one. The installed library should be named by its own parameters, and every link to the view and edit pages should use them. Separately, a paging or sorting event on the view page's archives table should not rebuild the page's tables.

Today ViewHelper reads the library's name and version from SharedLibraryPageHelper.NAME_PARAM and VERSION_PARAM. It passes the same pair to the edit-archives and edit-imports pages and builds its own URL from them. The base helper's initialize checks those same names and, when both are present, loads that library as the session's config. Those names are also the wizard's own name and version fields. So a post from the wizard's first step carries parameters that initialize probably treats as "edit this installed library", which may load the wrong library or fail to find one that does not exist yet.

I don't want initialize to guess from the event or the page which meaning is intended. The simpler fix is to give the two meanings different names. NAME_PARAM and VERSION_PARAM stay as the field names. A new pair of constants in SharedLibraryPageHelper names an installed library, and initialize reads only that pair. In ViewHelper, that means validateQueryParam in initialize, the params array in handleEvent, and the static getURL must all switch to the new pair. SharedLibsHelper builds its list links from the same constants, so it has to switch as well. Any other page or template that writes a link with the old names still needs a look, because a missed one would silently stop naming the library.

While I am in prepareData, I also want to handle a table event whose source is archivesTDS. On such an event the page should not re-add its tables. The same guard on getEventSource is going into ConnectedUsersHelper and ThreadPoolHelper, probably because re-adding resets the table's paging or sort state. Here the early return comes after the restart warning is shown. That means the imports tables are not rebuilt on that event either, and I should confirm the page still renders them.

A test should create a library through the wizard, posting the name fields. It should then reach the library's page and the edit pages by their links, and check that the right library's archives and imports appear. It should also confirm that a name typed in the wizard does not load an existing library.